The M2 class has some leftover clutter that makes it noisier than it needs to be. The open method declares a boolean that is never used. getFiles declares a chapter counter that is never used. A document-filter setup line ends with a stray double semicolon. I want these cleaned up so the code reads clearly and stops raising compiler and IDE warnings, with no change in behaviour.

In open, the local flag is set to false and nothing reads it. The method checks whether names contains the filename, shows a dialog and returns if it does not. In getFiles, numberOfChapters starts at 0 and the following statements work with paperName and lastChapterAdded, never with the counter. Both variables are dead. In the field setup, the line that installs NumericDocumentFilter on nu ends with an extra empty statement. None of this is a bug, but it produces warnings and suggests logic that does not exist.

I will delete the two unused locals and the extra semicolon and change nothing else. Before removing each local, I check that no later part of its method assigns or reads it, so the code still compiles. Reusing flag or numberOfChapters for something new would be a feature change, not a tidy-up. Nothing else in the project should depend on these locals. A test only needs to confirm that open still rejects a missing filename and that getFiles still derives paperName from names.get(0).